The preference screens hard-code small values that should be named. Validation failures call showValidationMessage with a bare 0 as the duration, so a reader cannot tell it means a short toast without knowing Android's internals. The dialog error paths log under a literal "Punku/Preference" string copied into each screen, so the log tag can drift between screens. I want PersonaPreference, together with the Locacion and Puerta screens, to state the toast duration by its Android name and to log under one shared tag. What users see should not change, apart from any change in the log tag.

Today, every catch block in PersonaPreference's change listeners passes 0 to showValidationMessage. That covers the name, surname, document, reference and card-number handlers; the card-number one also restores nroAnterior first. Android's Toast.LENGTH_SHORT is 0, so the toast already shows for the short duration. The literal just hides that intent. The confirmation dialog's catch block logs with Log.e("Punku/Preference", ...) and then cancels the dialog. LocacionPreference and PuertaPreference have the same literal in their catch blocks. This is a readability and consistency problem, not a behaviour bug.

I will swap each 0 for Toast.LENGTH_SHORT and add the Toast import to PersonaPreference. I won't introduce a local constant for the duration, because the framework name already says what it means. For logging I will use a TAG field and not a new string in each class. I still need to confirm where TAG is declared, probably in BasePreferenceActivity, and what it holds. If it is not "Punku/Preference", any log filter keyed on the old string will stop matching, so I should check its value before relying on it. LocacionPreference gets the same two substitutions in its listeners and in the advanced-options and dialog handlers. I will also drop the empty if (!hideAdvancedCategory) {} there, since it does nothing. PuertaPreference's two dialog catch blocks switch to TAG as well.

Since LENGTH_SHORT equals 0, toast behaviour should be identical. The error handling around these calls keeps its order: restoring the old card number or name, cancelling the dialog, and showing the unknown-error toast in Puerta. A test worth having checks that a rejected value still shows a short toast with the exception message, leaves the entity and displayed text as they were, and returns false. A second test should check that the logged tag matches whatever TAG resolves to.